The approval list fragment registers its row-click handler through unclear short names (`E`, `a`, `com.chad.library.b.a.c.k`) rather than the adapter library's public item-click API. Tapping a row should work the same, with code written against the library's documented, readable names so it builds and stays maintainable.

Right now `OAApprovalMyFragment` calls `mAdapter.E` with an object implementing `com.chad.library.b.a.c.k`. It overrides `a`, whose adapter parameter is typed as `c<Any, f>`. The body reads `adapter.data[position]` and casts it to `ApprovelModule`. The comment notes that the data is `mList`, so the position matches the tapped row. I'm moving every caller across the project to the library's real names: `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, overriding `onItemClick` with `BaseQuickAdapter<Any, BaseViewHolder>`.

Some dialog adapters had a `setOnItemClickListener` wrapper that forwarded to `E`. I could add a similar wrapper here, but those wrappers are going away because the library method now serves directly. Here I keep the fully qualified names inline, as the current code does, so no imports need to change.

The override's nullability must match the library's declaration. This code keeps the non-null parameters it already uses, and that still needs checking against the library. The handler body stays the same. A test should tap a row and check that the `ApprovelModule` at that position is the one handled.